Opening the home screen is done in several inconsistent ways across the login and user-info screens. In UserInfoActivity it is a bare `openHome()` call, elsewhere it is `openHome(this)`, `ActivityJumps.startHomeActivity` or `ActivityJumps.toHome`. The new user's creation time is also formatted with a different date helper. Every screen should open home the same way and use the same date formatting, so that the flows stay consistent and easy to maintain.

In UserInfoActivity the home screen opens in two places. One is after upload success, when jumType is 0. The other is the branch where the user has a phone number, as opposed to the email-verify path. Both call a bare `openHome()` imported from `unnamed.openHome`. Other screens use `ActivityJumps.startHomeActivity`, `ActivityJumps.toHome`, or an `openHome(this)` extension. I want one entry point, `ActivityJumps.openHome(context)`, so I replace the import with `ActivityJumps` and call `ActivityJumps.openHome(this)` at both sites. The surrounding logic stays as it is: setResult with MINE_UPLOAD_USER_INFO, then finish. The sibling extension file, UserLoginActivity and UserLoginEmailVerifyCodeActivity need the same rename, or they will fail to compile once the old helpers go.

The date helpers are being consolidated too. `formatDateCompact` becomes `formatDateTimePattern` with an explicit pattern, and `formatDateTime` becomes `formatDateTimePattern` with no pattern. For the new sub-user's createTime I call the one-argument form. That relies on its default pattern giving the same string format the old `formatDateTime` produced. I still need to check this, because stored createTime values are probably parsed or compared elsewhere. A test should confirm that the createTime format did not change and that both home paths still launch home and then finish.